The photo-editing screen's fields have names that don't match what they hold. For example, the text-mode listener calls the active text view `currentText`, and the text-style panel `textStylePanel`. Rename these across the touch and item listeners so the next person reading them knows which view or list each call affects.

The text-mode touch listener hides `colorLayout`. It stores the touched view in `activity.currentText`, shows `backBgButton` and `colorPanel`, and hides `backgroundPanel`, `filterList`, `fontPanel` and `textStylePanel`. It shows `fontTextLayout` and calls `highlightTextTab`. The behaviour is fine, but the names are misleading. The same fields get new names in the shape and sticker listeners at the same time, so this file has to follow.

I'll point it at `currentTextView`, `backButton`, `colorContainer`, `filterListView` and `editTextLayout`, and call `highlightTextButton`. I'll leave the visibility values and their order as they are. The assignment still has to come before the panels open, because later font and color picks act on the current text view. I'll update the comment to use the new name. The activity's fields and method have to be renamed to match. Any other callers still need a look, or the build breaks.

A test should check that after touching the text view, the current text view is that view and the panels have the same visibility as before.